When a client's email is edited from the contact info screen, the email field shows the new text, but the cached contact data does not. Editing an existing email changes the cached job entries instead of the email entries. Adding a new email leaves the email id unset, so the new email is not tracked as the client's email. The cached email data should match what the user entered, and the job data should stay untouched. Otherwise later views or edits of the client work from stale or wrong values.

In onActivityResult, request code 4 is the email result. It sets emailView's text and then calls updateJobFromIntent. The comment in that helper already admits that the email result lands there and writes only "m_job" entries. Without a "json_string" extra, an edited email overwrites the object of every "m_job" MetaData, so the job data gets corrupted. With the extra, the returned MetaData is appended to relationInfo's list, and the job-specific bookkeeping there probably sets jobId rather than emailId. So the email is never tied to emailId.

I could make updateJobFromIntent take the meta type and the id to update. But the id is a field that has to be assigned, so a parameterised version would need a callback or a return value. A separate updateEmailFromIntent is simpler. It mirrors the job logic, matches on "m_mail", and assigns emailId from getRelatedId() when a new entry comes back. I'll also trim the misleading comment in the job helper.

There are some edge cases. If relationInfo is null, I return early, because neither branch can do anything useful. In the edit branch I only touch entries when emailId is non-null and getMetaDatas() is not null. In the new-entry branch, MetaData.fromJsonString may return null, and then I do nothing. I build a fresh ArrayList, copy any existing entries, and set it back so a null list is handled. A test should cover both paths. Editing an existing email must change only "m_mail" objects and leave "m_job" objects as they were. Adding one via "json_string" must set emailId and append exactly one MetaData.